The map-based house search activity no longer fits the rest of the app. It still relies on older scheduler wrappers, an older view-scaling helper and older utility classes with unclear names, such as an observer type called `d_2` and chain methods `.y`, `.k` and `.v`. Neighbouring map and list screens have already moved to the shared app utility package and to standard RxJava/RxAndroid calls. This activity should use the same helpers and conventions so it builds alongside them. Its requests, heat maps, price filters, popups and first-run tutorial should keep working as before.

Today every network call in this activity (the polygon search, the matrix info lookup, the box or ward search, and the trade and price heat requests) is built through `ApiClient.create(HouseApi.class)`. Each chain then calls `.y(IoScheduler.io())`, `.k(MainScheduler.main())` and `.v(new d_2<...>())`. The names are unclear, but by position they are subscribe-on-IO, observe-on-main and subscribe with an observer that has `onNext` and `onCompleted`. Popups are scaled with `ViewHelper.applyStyle`. Heat legend prices go through `PriceFormatter.format`, and filter bounds through `PriceFormatter.toServerUnit`. The heat gradient reads `HeatMapColors`. The tutorial state and the current-activity reference go through `AppUtil`.

The need comes from the surrounding code. `MapActivity`, `DetailMapFragment` and `RentingListFragment` are moving to `app.util` helpers (`ApiClient`, `AppUtils`, `AppConstants`, `CurrencyFormatter`), to `AutoUtils.autoSize`, and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. If this activity keeps the old imports, it ends up as the only user of helpers that are being retired. I would rather bring it into line than keep those helpers alive for one screen.

I am mapping each call one-for-one rather than adding thin adapters with the old names. Adapters would keep the unclear `.y/.k/.v` vocabulary alive and hide which scheduler is used. Direct calls keep the threading readable. `onNext` must still run on the main thread, because it calls `hideLoading` and updates views. So the `observeOn(AndroidSchedulers.mainThread())` step must sit in the same place in the chain. For the heat request, the ternary that picks between `tradeHeat` and `priceHeat` stays as it is, with the new chain attached to its result. `ThemeHelper` stays in `utils`, and the `HouseApi`, `MatrixInfoPopup` and `MarkerIconBuilder` imports are untouched.

A few spots need care beyond plain renames. The first argument to every `RequestCoordinates` changes from `NeoXApplication.getCityId()` to `NeoXApplication.getLanguage()`. That matches the new use of `getLanguage()` in `RentingListFragment`. Still, it changes what the server receives, so I want to confirm the constructor's first parameter and the backend really expect the language there. The tutorial check moves to `AppUtils.isDone` and the completion to `AppUtils.markSystemDone`. Both must read and write the same stored flag for "TUTORIAL_DONE_MAP", or the tutorial will show on every launch. `CurrencyFormatter.toServerUnit` must keep the unit conversion the comment describes. Bounds are given in 万 and converted before sending, and the 0 and -1 open ends stay as they are. `formatCurrencyInteger` should give legend text comparable to the old formatter.

Other work goes with this. The sibling screens are changing in the same sweep. Once nothing imports them, the old scheduler wrappers, `ViewHelper`, `HeatMapColors`, `PriceFormatter` and the old `AppUtil` are probably removable, but I need to search the project before deleting anything. `AppConstants.chartColors` and `chartPositions` must hold the same gradient the heat map used, since `DetailMapFragment` now reads them too.

For tests, the first check is that the activity compiles against the new packages. Beyond that, I would cover the following. A search response is delivered on the main thread and loading is hidden in `onCompleted` for the box search and in `onNext` for the matrix lookup. Each price filter case sends the expected server-unit bounds, with 0 for case one's lower bound and -1 for case seven's upper bound. Finishing the tutorial on step three makes `isDone` return true on the next launch, so the tutorial layout stays gone. The heat legend shows formatted prices in price mode and troop counts in trade mode.